Google Pay actions only work for Mastercard cards. Checking token status, making a card the default, and removing it from Google Pay always address the Mastercard token service provider. A Visa card pushed to Google Pay is therefore looked up under the wrong provider, so its eligibility, default flag, set-default and delete behave wrongly. Each card should be addressed under the provider its token was pushed with.

Right now GPayGoogleService hardcodes provider 3 (Mastercard) in getTokenStatus, setCardAsDefault and deleteCard. The KDoc on setCardAsDefault and deleteCard even notes that only Mastercard tokens are addressed. Visa tokens are pushed under provider 4, so TapAndPay never finds them with these calls. I can't keep one constant, and guessing the provider inside the service isn't possible either, since the service only sees a tokenReferenceId. The card itself knows its network. So I'll give the domain Card a network and derive a tokenServiceProvider from it: 4 for Visa, 3 otherwise. That value gets threaded through as an explicit parameter.

That means the GPayGoogleApi and GPayGoogleRepository signatures change. Every caller has to pass card.tokenServiceProvider: the eligibility use cases, ActualGetActiveTokenReferences, ActualSetCardAsDefault and ActualDeleteCardFromGPay. Wherever a Card is built still needs a network, and those places need a look. The stale "provider 3" comments go away. Any network other than Visa still falls back to Mastercard. Tests should cover two things for a Visa card: token status, set-default and delete reach TapAndPay with provider 4, and Mastercard cards keep using 3.